The paging control renderer, like several other view and export classes, carries casts that do nothing: values that already have the target type are cast to it again. They add compiler and lint noise and hide the real types. These casts should go, with behaviour unchanged.

In the paging control renderer, three casts are probably redundant. `model.getDataAccess()` is cast to `DataAccess`, `view.getEventTarget("bi_initFM")` is cast to `EventTarget`, and `hPos[i]` is cast to `int` when it is assigned to `selected`. This only compiles cleanly without the casts if those accessors already return the declared types and `hPos` is an int array, and I need to confirm each of those. If the `hPos` elements are int, the cast changes nothing and the `!= -1` check behaves the same. If any accessor returns a supertype, the cast is doing real work and has to stay.

I am removing the casts, not rewriting the surrounding logic. That keeps the cleanup mechanical and easy to review. The same cleanup runs through the crosstab printer, the text export and the graph classes, so those need the same check on return types. Nothing changes at runtime. Compiling without warnings, plus the existing paging and export tests, covers it.